The transaction detail screens fill their rows through a static helper on TransactionDetailRow named setContent. That name reads like an ordinary instance setter on the row, which makes the data-binding hook easy to confuse with the view's own API. We want that hook under a clearer name, with every screen's rows filled and refreshed exactly as they are today.

Today each generated binding's executeBindings calls TransactionDetailRow.setContent(row, value) behind a dirty-flag mask. In this class, time is guarded by 0x31, customer number by 0x32, transaction id by 0x38 (together with the visibility call), and amount by 0x34. The problem is the name. A static helper called setContent on a view class probably collides, or at least reads as if it collides, with a setter-style method on the row itself, so it is unclear which one the binding resolves to. I am renaming the helper to applyContent rather than changing how rows are bound, because the generated code only needs the call target to change. I am not touching the masks, the field reads or the visibility handling.

The same rename has to reach every binding that uses the helper: the tagging result, reload detail and W2W detail screens, and any others. The widget declaration and its binding adapter annotation still need a look. Null still reaches the helper when the model or a field is null. A test should confirm that each row gets its value on its own bit, for example that an amount change updates only mboundView4, and that a hidden transaction-id row still receives its content.